The voice settings screens sound wrong when a user has changed only one of the two settings. If someone picks a pitch without ever choosing a speech rate, the preview speaks far too fast. If someone picks a rate without ever choosing a pitch, the preview speaks at an oddly high pitch. Whichever setting has not been chosen yet should sound like normal speech.

Leaving either screen should also always release the text-to-speech engine, not only when a preview happens to be playing at that moment. Today an idle engine is left running after the screen closes.

In SpeechPitch, each branch of the position handler updates the stored pitch choice and its name and shows the name in tvLang. It then configures textToSpeech from preferences and speaks a "you have selected" preview using flush mode (the literal 0). The "pitch" lookup in each branch probably reads a value that was just written, so its fallback hardly matters. The "rate" lookup is different. It falls back to 4.0f or 2.0f, depending on the branch, whenever the user has never visited the rate screen. The existing comment says as much: the defaults for "rate" and "key1" apply when they are absent. So a new user picking a pitch hears the preview at two or four times normal speed.

SpeechRate mirrors the same problem. Its comment notes that the 4.0 default for "rate" is never used there, because the branch has just written "rate". The "pitch" fallback of 4.0 is live, though, and gives a squeaky preview until a pitch is chosen. For Android's text-to-speech, 1.0 means normal for both rate and pitch. That is the fallback I want for whichever value the current screen does not own.

The fix is to change the fallback literal at each read. That means every "rate" read in SpeechPitch and every "pitch" read in SpeechRate moves to 1.0. I am leaving the fallbacks for the key each screen writes itself, since those are not reached in practice. The same goes for the "pitch" value passed to Log.e. Another option is to seed both keys into preferences on first launch, so that no fallback is ever reached. That is a larger step, though, and it would need a place in app startup that I would have to check. I also considered pulling the number into one shared value. The handlers are heavily duplicated, so a shared value would help. But the immediate goal is correct behaviour, and editing each read keeps the change easy to review. Other screens that read "pitch" or "rate" for real speech probably carry similar fallbacks. Those need a look so that the first-use sound stays the same across the app.

For the lifecycle part, SpeechPitch's onDestroy currently does nothing beyond calling super. SpeechRate's onDestroy calls shutdown only when isSpeaking() is true, which is the reverse of what is needed. An idle engine is the usual case when the user backs out, and the binding to the engine service is then leaked. Both screens should call shutdown unconditionally, before super.onDestroy. Shutdown also stops any utterance in progress, so no separate stop call is needed.

One edge case is whether textToSpeech or tts can be null by the time onDestroy runs, for example if creation failed partway through onCreate. I still need to check where they are assigned. If assignment is not guaranteed, a null check is warranted. Shutting down before onInit has fired should be harmless for the engine. Another edge case is that users who already have a saved value are unaffected. Only the path with no saved value changes.

A test should clear preferences, select each pitch option, and assert that the engine receives a speech rate of 1.0. It should do the same on the rate screen and assert a pitch of 1.0. A second test should destroy each activity both while idle and while speaking, and confirm that shutdown is called exactly once in both cases.